The keyboard show/hide listener in LargeModelFragment is attached to the activity's content view and never removed. After the fragment's view is destroyed, the listener keeps firing and keeps the fragment alive. Each time the view is recreated, another listener stacks up, so show/hide events post repeatedly. The listener should live only as long as the fragment's view, so it fires once per layout change and does not leak the fragment.

Right now setupKeyboardListener looks up the activity's R.id.content view and adds an anonymous OnGlobalLayoutListener to its ViewTreeObserver. That listener measures the visible frame with a Rect and calls the keyboard shown/hidden handlers, which post EventBus events such as "show_home_bottom". Nothing keeps a reference to the listener, so it can never be removed. The observer belongs to the activity's view tree, which outlives the fragment's view. The anonymous class holds the fragment, so a destroyed view keeps reacting and stays reachable. If setupKeyboardListener runs again on view recreation, which I expect but still need to confirm, the listeners pile up.

I'll store both the root view and the listener in fields and remove the listener in onDestroyView, then null out both fields before calling super. I keep the root view instead of calling getActivity() again at teardown because the activity may be detaching by then. Keeping it also guarantees I remove the listener from the same observer I added it to. The null checks cover the case where setup never ran. To test it, destroy and recreate the fragment's view, then toggle the keyboard. Each toggle should produce exactly one event, and a destroyed fragment should produce none.